The battle-flow and battle-report screens still look up their layouts, view IDs, drawables, colors and strings through the `com.tencent.qt.sns.AppResources` wrapper. That wrapper uses inconsistent nested class names such as `Id`, `DrawableIds`, `Color2`, `Layout2`, `Drawable`, `Strings` and the lowercase `drawable`/`color`/`string`. The shahai battle-flow detail activity should reference its resources directly through the app's generated R class, matching the other battle screens being moved in the same way. This keeps one consistent way to reach resources and removes these screens' dependence on the wrapper, with no visible change in behavior.

At present every resource reference in `PCShahaiBattleFlowDetailActivity` goes through fully qualified `com.tencent.qt.sns.AppResources` paths. There are the ButterKnife `@BindView` targets for the root view, the content container, the role background and the two image views. There are also the share title button icon, the white paint color for the screenshot, the share stamp bitmap, the layout returned from `getLayoutId`, the map background, the fragment container used in `transaction.replace`, and the three role icons returned from `getRoleIconRes`. The file reaches these through `Id`, `DrawableIds`, `Color2` and `Layout2`. Other screens reach the same kinds of resources through `Drawable`, `Layout`, `Color`, `Strings` and even lowercase `drawable`/`color`/`string`. These naming inconsistencies are why I want to stop routing through the wrapper.

Sibling classes are being moved in the same way: the mobile survival detail activity, the today-report activity and the army-info view. They swap their `AppResources` import for `com.tencent.gamehelper.R` and use `R.id`, `R.drawable`, `R.color`, `R.layout` and `R.string`. I'll do the same here so the whole battle area reads one way. This file uses fully qualified names rather than an import, so I add the `com.tencent.gamehelper.R` import and switch each reference to the plain R form. There is no `AppResources` import to drop.

One alternative is to keep `AppResources` and just make its nested class names consistent. But that still leaves an indirection the other screens are already leaving behind. Another is to fully qualify `com.tencent.gamehelper.R` at each use. That works, but it is noisier than an import, and the siblings use the import. I'm going with the import.

The main risk is that a resource name doesn't exist in the gamehelper R class, or resolves to a different resource there. Each name carries over unchanged, for example `share_icon_selector`, `ic_share_stamp`, `shahai_map_bg`, `shahai_single_role`, `shahai_double_role`, `shahai_multi_role`, `activity_battle_flow_detail_by_survival` and `_fragment_container_`. The compiler will catch any that are missing. Whether each one maps to the same resource as before still needs a look, at whatever defines `AppResources`. There is a second, subtler risk. ButterKnife's `@BindView` needs compile-time constant IDs. If the gamehelper R is a library-style R with non-final fields, the annotations won't compile, so I need to confirm R is generated for the app module this file builds in. The sibling files use the same pattern, which probably means this is fine. Behavior around `getRoleIconRes` returning -1 for unknown modes is untouched: `bindViews` still skips `setImageResource` in that case.

`AppResources` itself should stay in place while other callers remain. Once no class references it, it can probably be deleted as a separate step, after searching the project for remaining users.

For verification, a build is the main check, because wrong names fail at compile time. Beyond that, a test or manual pass on this activity should confirm three things. Layout inflation and ButterKnife binding should give non-null `rootView`, `contentContainerView`, `roleBkgView`, `ivBg` and `ivRole`. The detail fragment should attach to the container. Each of the single, double and team shahai modes should show its own role drawable, while an unknown mode leaves `ivRole` alone. The share path should also still produce a screenshot with a white background and the stamp in the bottom-right corner.